The tests for the main screen's sliding panel only prove that the tour detail loads. They never prove that a user can scroll to each part: the images, the way description, every route station, the tips and the weather. The POI detail opened from the POI list is not covered at all. The tap helpers also accept views a user could never hit, such as hidden text or a click listener somewhere deep inside a section. I want tests that scroll both detail pages section by section and tap only what is actually on screen, so layout regressions show up.

Right now the panel tests find text with an exact equals match over every TextView, visible or not. The tap helper climbs from that view to the first ancestor where isClickable is true and clicks it. The weather test goes through a separate clickable helper, which returns the first view with click listeners anywhere inside the forecast section. None of this resembles a user. Text in a hidden or collapsed view still counts as found. A clickable ancestor may have no listener, so the click does nothing and the test fails for the wrong reason, or another view's listener gets fired. Nothing checks that the content below the fold can be reached in the scroll view at all.

First I tighten the primitives. find will only match TextViews that are shown, and it will match on contains instead of equals, because rows often pack a label into a longer string. The risk with contains is matching an earlier view that holds the text as a substring. In a depth-first search that view wins, so I pick distinctive strings like the tip sentence and "1° / 6°". tap will idle first, then assert that the found view is shown and has a height, then climb to the first ancestor that actually has click listeners. If none exists the walk ends in a failure, which is fine. With tap doing the right thing, the weather test can tap "1° / 6°" and the clickable helper can go.

Next I need a scrollTo for the detail's MyNestedScrollView. I could call requestChildFocus or rely on focus scrolling, but that depends on focusability and doesn't resemble a swipe. So I sum getTop from the view up to the scroll view, call scrollTo(0, top), idle, and assert a positive height plus a non-empty getGlobalVisibleRect. This works for items inside nested RecyclerViews too, since each getTop is relative to its parent. I also assert the view is not null first, so a missing section fails clearly instead of crashing.

The tour test loads the weather instantly, opens "Havelufer bei Werder" and waits for the forecast. It then scrolls to the first image in poi_image_recyclerview, the way-description heading, the title of each route station from the fragment's view model (getMRouteElements, mTitle), the spring tip and finally the weather. Lists fill asynchronously, so I wait for children with the existing sleep loop, capped at 60 iterations.

For the POI test I select bottom-navigation item 1, open "Bismarckhöhe" and assert the panel holds a PoiDetailInfoFragment. I wait until both the opening-hours and prices RecyclerViews have children. Then I scroll to the single image (image_view5, since a strip of images appears only for several), the opening-hours heading, and the first row of the first day's inner list, which needs its own wait. After that come the prices heading, the first price row, the nearby-tours heading and the nearby tour "Havelufer bei Werder". The class comment should mention the POI detail too.

These tests pin down the things users actually depend on. Each section heading and its first content row have to sit inside the scroll view and show up after scrolling. Taps have to land on views that are visible and really carry a listener. Other test classes are getting the same stricter tap helper, so a few existing tests may fail if they relied on the looser one. Those failures would be real findings about the UI.